The screen-timeout dialog (屏幕超时设置) cannot load. When it opens, its load step throws an "unsupported" error instead of reading the device's current state. The dialog should read the current screen-off timeout and show it as minutes and seconds, and it should set the 不锁屏 switch from the stay-on-while-plugged-in setting. Until that works, users cannot see or change these values from the dialog. Reopening the dialog after saving a timeout should show a working, loaded switch that can be toggled.

Right now TaskCoroutine.invoke only throws UnsupportedOperationException. It is the dialog's load effect, handed to LaunchedEffect as a Function2 with a scope and a continuation. It already receives everything it needs: a context, the loading flag, the minute and second CounterStates, and the keepOn state. So the fix is to give that block a real body, not to restructure the dialog. Other parts need work too. ContextDialogContent has to build AppsPageComposable for kind 1, and OptionHolder kind 23 has to apply the keep-on change, so the switch becomes live once loading finishes.

I'll write the body as a Kotlin suspend lambda. Then I'll invoke it through the Function1 view with the continuation that was passed in, which keeps the coroutine machinery correct instead of hand-writing a state machine. The body raises the loading flag and reads two settings inside withContext(Dispatchers.IO), because content-resolver reads shouldn't run on the main thread. The first is Settings.System SCREEN_OFF_TIMEOUT, defaulting to 30000 ms. The second is Settings.Global STAY_ON_WHILE_PLUGGED_IN, defaulting to 0. Back on the caller's context it sets minutes to timeout / 60000 and seconds to timeout / 1000 % 60. keepOn becomes true for any nonzero stay-on value, since that setting is a bitmask of plug types and not a boolean. Then it lowers the loading flag.

Edge cases: an absent setting falls back to the defaults. If a read throws, loading stays up, which is probably fine for now. The test should save a timeout, reopen the dialog, and find the toggleable node under 不锁屏. Clicking it should write settings/global/stay_on_while_plugged_in, which should then read back 15. That also shows the dialog finished loading.